When a serialized episode observation arrives without its required id, the failure goes through a helper named for "unknown indices". It does not come out as the serialization library's ordinary missing-field error, so callers and logs cannot clearly tell what went wrong. The equality and toString code also calls several unrelated helpers, one with an unclear name, and the other API and widget models use a different mix. I want missing required fields reported as the standard missing-field error, and these model classes to share one set of equality and string-building helpers. Behaviour should otherwise stay the same.

Right now the deserialization constructor of EpisodeObservation checks bit 0 of seen0 for the required id. If that bit is clear, it calls RouteUtils.throwUnknownIndices with the mask, the expected value 1 and the serializer descriptor, then has a throw null guard in case the helper returns. The name says "unknown indices", but the condition is about a field that is missing. The kotlinx serialization runtime already has a helper for this case, PluginExceptionsKt.throwMissingFieldException. It takes the same seen mask, the expected mask and the descriptor, so the call can switch over with the same arguments. The throw null stays as the guard.

The equals method compares fields through ao2.y. I can't tell from its name what that does. In the sibling classes I'm touching, the equivalent comparisons move to UiHelpers.safeEquals: DeviceSettingsShadowUpdateRequest drops AnimatedListKt.safeEquals, and IndoorConditionSnapshot drops EqualityHelper.areEqual. Using one null-tolerant helper everywhere makes the models read alike. The fields that are compared directly stay as they are: id with !=, corroborated with !=. toString gets the same treatment. StringConcat.builder becomes StringBuilders.builderOf, which DeviceSettingsShadowUpdateRequest already uses. HashBuilder.appendAll becomes HashBuilder.appendFields, which the request classes are also moving to. I considered leaving each file on whatever helper it happened to use. That would keep the inconsistency that makes these classes hard to review, so I'm aligning them all together.

The risk is in the details of the helpers. I still need to check that UiHelpers.safeEquals treats two nulls as equal and null against non-null as unequal, as the old calls probably did. That matters for supersedesId, which may be absent. I also need to check that builderOf and appendFields append their arguments in the same order as the helpers they replace, so the toString text ("EpisodeObservation(id=…, source=…, …, supersedesId=…)") comes out character for character the same. The id is still wrapped by HashCombine.wrap with "EpisodeObservationId(value=" and ")". The new import of PluginExceptionsKt goes at the top of the file, and the other models get the same one-line swap.

Tests should cover four things. Decoding a payload without id must raise the library's missing-field exception and must not produce an object. Two observations that differ only in one nullable field, including null against non-null, must not be equal. Identical instances must be equal. toString must produce the exact expected string for a fully populated instance and for one with nulls.